In the USB broadcast receiver, the local variable that holds the device taken from the incoming intent is named `msdevice`. The name is unclear and does not say what it holds. That makes the vendor-id filter, the permission handling and the log messages harder to read. Give it a plain name that describes it. Behaviour and log output must not change.

In `onReceive`, the receiver reads the "device" extra into `msdevice`, or null if the extra is absent. It ignores anything that is null or whose vendor id is not 1317, and logs "Received message from other device" with the vendor id when there is one. On a granted permission it stores that device in `comDevice.device` and calls `openConnection()`. On a denial it logs "permission denied for device" with the device. The name `msdevice` has no clear meaning and sits next to `comDevice.device`. A reader has to work out what it is before the logic makes sense. I'm renaming it to `usbDevice`, which matches its `UsbDevice` type and the class purpose.

This is a rename and nothing else. The null check, the vendor-id comparison against 1317, the conditional log expression, the permission branch and the cleanup after it all keep the same logic. Every reference to the local has to change together so nothing still points at the old name. The variable is local, so nothing outside this method depends on it. A test that feeds intents with no device, with a foreign vendor id, and with vendor 1317 both granted and denied should behave exactly as before. In the granted case, the test should confirm that `comDevice.device` is set to that device.